StreamTask has two flags named done and running, but they actually decide whether a request reads a response and whether it writes a body. The names mislead anyone configuring or reading request code. They should say what they control, matching HttpURLConnection's input/output terms.

Right now StreamTask holds two booleans, done and running, with isDone/setDone and isRunning/setRunning. Both start false in the constructor. The names read like lifecycle state, but that is not how they are used. HttpRequest reads isRunning to decide whether to send an output body, and isDone to decide whether to read the input. HttpPostTask gates connection.setDoInput(true) and reading the input stream on isDone, and it overrides setRunning to throw. DataUpdater calls setDone(true) so its fetch reads a response. In practice done means "do input" and running means "do output".

I'll rename the fields and accessors to doInput and doOutput, mirroring HttpURLConnection's setDoInput/setDoOutput, rather than adding comments or new aliases. Default values and logic stay as they are. Every caller and override has to move with the rename. HttpPostTask's throwing override must become setDoOutput, or its @Override no longer compiles. The other call sites are in HttpRequest and DataUpdater. Any remaining uses elsewhere in the project still need a look. A test should check that a fresh task reports both flags false, that the setters round-trip, and that HttpPostTask.setDoOutput still throws.